Our hand-written view binding classes, such as ExtendedScreenBinding and its siblings, depend on a project-local support package for both their interface and their child-view lookup. That package duplicates what the AndroidX view binding library already provides. As a result these classes cannot be passed to code or helpers that expect a standard AndroidX binding, and we maintain duplicate plumbing. The bindings should be ordinary AndroidX view bindings with the same fields, the same lookup order and the same all-or-nothing behaviour in bind, and they should no longer depend on the in-house package.

Today ExtendedScreenBinding implements app.bindingsupport.RootViewBinding, and every lookup in bind goes through BindingViews.findChildViewById. The method is a long chain of null checks. It finds the action button, then the action panel as a plain View, and builds the nested GridTextBinding as soon as that panel is found. After that come the three icons and the left and right layouts. The root is cast to FrameLayout after those lookups and before text1 through text18. Only when every lookup succeeds does it construct the binding, so callers never get a partly filled object.

The need is interoperability rather than a bug in the lookups. The AndroidX library already defines ViewBinding and ViewBindings.findChildViewById for exactly this job. Our parallel types mean these bindings are not ViewBinding instances, so anything written against the AndroidX interface cannot accept them. Keeping two vocabularies also makes the support package one more thing to maintain.

I could make RootViewBinding extend ViewBinding and have BindingViews delegate to the AndroidX helper. That would touch fewer files, but it keeps an extra name around for no benefit and still leaves readers wondering which type to use. Switching each class directly to the AndroidX interface and helper is mechanical, and it keeps the structure of bind untouched. The lookup order, the nested binding construction, the cast position and the constructor all stay as they are, and only the imports, the implemented interface and the helper calls change. The same edit goes into ConstraintDetailBinding, FrameCardBinding, CoordinatorScreenBinding2 and the other binding classes, and probably into nested ones such as GridTextBinding too.

Some things need a look before I rely on this. First, whether BindingViews.findChildViewById behaves the same as the AndroidX version. My understanding is that the AndroidX helper searches the root's children, not the root itself, and returns null for a non-ViewGroup root. If our helper differed, for example by matching the root or walking the tree differently, bind could start throwing where it used to succeed. Second, whether RootViewBinding declared anything beyond getRoot. ViewBinding only requires a non-null getRoot returning a View, and our getRoot returning FrameLayout satisfies that covariantly. Any extra method on the old interface would either disappear from the contract or break callers. Third, the module must already have the androidx.viewbinding dependency on its classpath, which I should confirm in the build config.

Callers that declare variables or parameters as RootViewBinding will have to move to ViewBinding or to the concrete class. Once nothing references app.bindingsupport, that package can probably be removed, but I'll only do that after a search shows no remaining users. The androidx imports end up above the android ones. That is cosmetic, but I'll keep it consistent across the files.

A test should inflate each layout and check the following. bind returns an object that is a ViewBinding with every public field non-null, and getRoot returns the inflated root. Removing any single child makes bind throw rather than return. Ordering should be pinned too. A failure inside GridTextBinding.bind must surface before the icon and text lookups run, and a root that is not a FrameLayout must fail at the cast, after the first seven lookups and before the texts. That way the change to the helper can't silently alter when or how failures appear.